Deleting a department group misbehaves. The server's reply is read from the wrong row, so the check message shown to the user, and the text used for the result, are wrong. Also, if the pre-delete check call fails with an error, the deletion still goes ahead. The right message should be shown, and a failed check should stop the delete.

The delete handler in Basicdata_Department_Group loops twice over the BASE_BASICDATA_DEP_GROUP package. First it calls Check_Del_Group, then Del_New_Group. Each time it takes `result.get(0)` as the row and uses `result.size() > 1` to decide whether to show a message. Other screens read the answer from element 1, with element 0 apparently a header. That suggests the message shown here comes from the wrong element. I'll read element 1 when there is more than one entry and fall back to 0 otherwise. That way a reply with a single entry doesn't throw out of bounds, and the existing size check still decides what happens.

The other problem is the catch block. It only prints the stack trace and reports through exUtl.ExceptionNotify, and then lets the loop continue. So an exception in Check_Del_Group leads straight on to Del_New_Group, with no check having passed. I'll return from the handler when the exception comes from the check, when i is 0. That skips both the delete and the setStatus call. An exception from the delete call keeps its current flow. I'll update the comment to say a failed check also prevents the delete. A test should pin down three things. A two-entry check reply shows element 1's text and skips the delete. A failing check never calls Del_New_Group. A successful delete reloads the table.